The save-permission rationale dialog in Gallery80555 is built through a builder class, android.support.v7.app.c.a, whose single-letter methods (b, a) are unclear and fragile. The dialog should be built with the standard Android alert dialog API and show OK and Cancel buttons, so the code is readable and maintainable. The other gallery activities need the same fix.

Right now, when shouldShowRequestPermissionRationale is true, Gallery80555 builds its dialog with android.support.v7.app.c.a. It calls .b with savePermissionRequestString, then .a and .b with savePermissionRequestListener, then .a().show(). Nobody can tell from these names which call sets the message and which sets a button, or what label each button gets. This class probably does not belong to a stable public API. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create().show(). That way the labels come from the platform and don't depend on anything unclear. The framework AlertDialog needs only one new import, so I choose it over looking for another support-library class.

The same listener handles both buttons, so it must still tell the buttons apart by the `which` argument. It probably does that already, but I should check. The else branch that calls ActivityCompat.requestPermissions stays as it is. The other Gallery activities use the same builder and need the same fix. In Gallery80558 there is also an unclear permission check, which becomes ContextCompat.checkSelfPermission. A test should confirm three things: the rationale dialog shows the message with OK and Cancel, OK leads to the permission request, and Cancel does not.